Coroutine launches from view models go through a mix of opaquely named helpers across the app. FunFragment uses CoroutineLauncher.launch with c1.g(viewModel), and other screens use launcher and scope helpers with unclear names and a bare trailing mask argument. This makes it hard to tell what scope, context and start mode each launch uses. The goal is for every such fire-and-forget load to state plainly that it runs in the view model's own scope, with the default context and start. Behaviour must not change.

In FunFragment the prime-load job starts from the view model with CoroutineLauncher.launch(c1.g(viewModel2), null, new VodPrimeLoadJob(viewModel2, null, 2), 3). The meaning of c1.g and of the trailing 3 is unclear. My reading is probably the view model's scope plus a bit mask telling the helper to fill in default context and start for the null slot. The same pattern shows up in SimpleVodPlayerHandler, PrimeSelectionHandler, SettingCustomerServiceClickListener, SettingLikeFragmentCallback and HomeFragmentCallback, which uses oh.w_2.m. Those helpers are imported from several different packages, so readers have to trust that each one behaves the same.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass the arguments explicitly: ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to cleaning up one shared helper because the library call is what every site really means, and it drops the mask convention entirely. The risk is c1.g. Before swapping it I need to confirm it really returns the viewModelScope and not some other scope. Otherwise cancellation on clear could change. In FunFragment the c1 and CoroutineLauncher imports go and the four new ones come in. The d1_2 import stays. Afterwards I'll check whether the helper classes have any callers left. A test should check that VodPrimeLoadJob still starts at once on the view model's scope and is cancelled when the view model is cleared.